In the prepared callback of PreparedListener, the local that holds the player's reported duration is called `valueOf`. That reads like the boxing call it sits next to and hides what the value is. It should get a name that says it holds the duration, so the "audio.onDuration" event code is easier to read. Behaviour must not change.

In onPrepared, a nullable Integer gets the result of `playerApi.getDuration()` when `player.m` is true and `player.e` is non-null, and null otherwise. It is then unboxed, falling back to 0, and wrapped again with `Integer.valueOf` for the "value" entry of the "audio.onDuration" map. Because the local is also named `valueOf`, the expression becomes `Integer.valueOf(valueOf != null ? valueOf.intValue() : 0)`, which is confusing to read. I am renaming the local to `duration`. I am leaving the null-default logic alone rather than restructuring it, because the existing comment says the event must always carry an int.

This is a local rename only, so nothing outside the method is affected. The null branch still sends 0, the non-null branch sends the reported value, and the `player.n` follow-up call to `player.f()` keeps its position. A test could check that the event sends 0 when `m` is false or `e` is null, and the API's value otherwise. The existing tests, if any, should already cover that.